Head images sometimes get stuck on stale pictures. When a download fails midway, the half-written file stays in the cache, and later loads read it as if it were complete. Separately, showing the old scaled-down temp image records the view's position even when no download of that url is pending, so a later unrelated download can overwrite that view. Failed downloads should leave no partial file. Positions should only be tied to downloads that are actually pending.

Right now `CopyStream` catches every exception, prints it and returns normally. The download path therefore can't tell a broken copy from a finished one. It closes `os` and moves on, marking the fetch successful, and the truncated file stays on disk as the cached head. The input stream and the connection are never closed either. My plan is to have `CopyStream` rethrow as a `RuntimeException` and to update its javadoc to match. The caller then wraps the copy: on that exception it deletes the file and rethrows, and in a finally it closes `os` and `is` and disconnects `conn`. That way the file is complete or it is gone. I'm not swallowing the error at the call site, because the surrounding code probably has its own failure handling. The static synchronized locking on `CopyStream` stays as it is. Other callers of `CopyStream` now receive unchecked exceptions, so they still need a look.

For the temp-bitmap branch, `putTag` currently always runs, even though no download is queued from there. I'll only record the tag when `tagContainer.getTags(url)` is non-null, meaning some download of the url is already pending.

Tests should check three things: an interrupted stream leaves no file and the streams get closed; a temp hit with no pending download registers no tag; and a temp hit with a pending download does register one.